When the phone turns while the delivery address form is open on the setup screen, the system re-creates the form without its address record and result callback, so the form breaks. It should close instead and leave the setup screen usable. The user can then open it again with "Delivery" and "Enter the address".

Today DeliveryEditInformationFragment gets shippingAddressDetails and the onResult callback set directly on the instance by newInstance, because neither fits in the arguments. When the activity is re-created after a rotation, the system rebuilds the dialog with the no-argument constructor. initViewModel and initData then run with the lateinit record unset. initData reads shippingAddressDetails, so that read probably throws. Making the record parcelable and passing the callback some other way would be a bigger change. So I would rather have a re-created dialog notice that the record is uninitialized and dismiss itself over the screen below. I check ::shippingAddressDetails.isInitialized at the start of initViewModel and call dismiss() there. initData probably still runs after that, so it needs the same early return. The factory's doc comment should also say that a dialog re-created without these fields closes itself.

The test signs up, opens the launcher, and taps "Delivery" and then "Enter the address". It then recreates the top activity and checks that "Default address" is gone. Tapping through again must show the form with both "Default address" and "Next". That proves the form closed cleanly and can still be opened after the re-creation.